This view model no longer builds because many of its imports point at packages that do not hold those classes, such as the scheduler provider, account, pref and resource managers, logger, event bus, live-event helpers, lifecycle annotation, string resources and a few use cases. It should compile against where these classes actually live, matching the other screen view models being fixed alongside it, with no change in behaviour.

Today the file imports scheduler.SchedulerProvider, push.OneSignalManager, manager.AccountManager, manager.PrefManager, manager.ResourceManager, liveevent.ActionEvent, liveevent.ProductListAdapter, lifecycleevent.OnCreatedToResumed, resource.StringRes, logging.Logger, rxbus.EventBus, systemconfig.GetSystemConfigUseCase and usecase.GetMyLookpinBadgeUseCase. These paths do not match the packages the sibling view models are moving to, so the imports probably fail to resolve. I am pointing each one at the location the other view models now use: ef for SchedulerProvider, core for AccountManager and PrefManager, ye for ResourceManager, pe for ActionEvent and ProductListAdapter, oe for OnCreatedToResumed, bs for Logger, bus for EventBus, jd for GetSystemConfigUseCase, badge for the badge use case, and the app's own manager package for OneSignalManager. The package names are short and unclear, but staying consistent with the sibling files matters more than renaming them here.

For StringRes I use an import alias of the app's R.string rather than rewriting every usage. That keeps the class body untouched. The catch is that each StringRes.x reference must now match a real resource name. A sibling file had to change a camelCase layout id to snake_case, so I need to check those references. The imports I am not changing, such as marketing.AirBridgeManager, marketing.ChannelTalkManager, the usecase package entries and the deeplink ones, still need a look to confirm they resolve. The main check is a clean compile of this module. A smoke test that constructs the view model would also catch wiring mistakes.